The camera views that host remote video (the small camera items in the multi-camera group and the main camera view) are being reworked. The frame layout that video gets attached to is now reached through the accessor `getRemoteFrameLayout()` rather than a `remoteFrameLayout` property. Every caller needs updating so the project builds again. Attaching must still happen on exactly the same conditions and into the same container, so no user's video disappears or shows up in the wrong place.

In this group, video is attached in three places, each reading the container as `remoteFrameLayout`. The first is the reattach routine. With no specific user, it attaches every item whose status is IN_CLASS and whose `biggerMode` is false. With a userId, it attaches the first matching item under those same conditions and then returns. The second is the path that reuses an existing view: when `needReAttachRemote` is set and the user is IN_CLASS, it logs "reattach" and attaches again. The third is the path that creates a new camera item and attaches it if the user is IN_CLASS. Once the item view exposes the container only through a getter function, that property syntax probably stops resolving. So each call site here has to call `getRemoteFrameLayout()` instead.

I could add a Kotlin property to the item class that forwards to the getter, and leave these callers as they are. But the main camera layout is being moved to the explicit getter too, and I'd rather have one access path than two names for the same view. All conditions, the early return and the `attachCameraFunction` wiring stay as they are. Elsewhere, `ComplicatedCameraLayout` now assigns `callFunction`, `cancelFunction` and `attachCameraFunction` as properties instead of calling setters, and the main camera layout switches to the getter too. The rest of the project still needs a search for any remaining uses of the old name. A test should check three things: the attach callback receives the same frame instance the item hosts, it fires only for IN_CLASS users outside bigger mode, and the single-user path stops after the first match.